The row binding base classes extend an unclear internal class, I1.i_2, and take an I1.c_2 component. They should instead sit on the standard AndroidX data binding API, so the generated bindings integrate with the library and stay readable and maintainable.

LinearRowBindingBase currently extends I1.i_2 and its constructor takes an I1.c_2 component. It calls super(0, _root, _bindingComponent), so the local field count comes first and the component last. It is unclear what those types are. The sibling bases (ImageViewBindingBase, TextBindingBase, CardBaseBinding, AbstractImageBinding and others) follow the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Converting only this class would leave LinearImageBinding and its peers mismatched.

The super call has to be reordered to ViewDataBinding's (component, root, localFieldCount) signature. The count stays 0, which matches LOCAL_FIELD_COUNT. The field assignments stay as they are.

Concrete subclasses like LinearImageBinding need their constructor type changed. Their short-named overrides G, J and L become executeBindings, hasPendingBindings and invalidateAll, and R becomes requestRebind. They also need an onFieldChange override, because ViewDataBinding declares it abstract. Remaining callers that pass I1.c_2 still need a look.

A test should build a LinearImageBinding and pin down three things. Its views should land in the right fields. hasPendingBindings should report true after invalidateAll and false after executeBindings.